When the home tab resumes in Canada, the Air Miles sync answer is read as a plain yes/no toggle, so the tab never reacts properly. It should raise the relink prompt when AIS has another account linked than the one held on the device. With no Air Miles account linked it should show the sign-in card, and for a guest whose sync fails it should show the guest's sign-in card. A linked account keeps the balances card.

Today LoyaltyCallback calls presenter.onAirmilesToggled with true only when the result is a Success whose data equals Boolean.TRUE. AirmilesLinkUseCase answers with an AirmilesLinkResult, not a boolean, so that check can never be true. Every resume therefore looks like an unlinked toggle, and the different-account and guest cases cannot be told apart. I'd rather not squeeze the richer answer back into onAirmilesToggled. Instead, the callback reads the result and drives presenter.view directly.

On a Success I cast the data to AirmilesLinkResult. When differentAccounts is set I call view.showOverlay() for the relink prompt. When discountInfo.airMiles is null I call presenter.refreshLayout() and then view.showRetry() to put the sign-in card in place of the balances card. Both checks are independent, so a mismatch with no account at AIS does both. On anything other than Success, such as a guest with no SSO user or token, I only call refreshLayout(), which probably ends in hideCards. A linked, matching account does nothing, which leaves the balances card in place. The unlinked flag isn't needed here. The presenter test should pin down the guest path: hideCards is reached, while neither showRetry nor refresh is called.